In LayoutBox.getIntArray, the Paintable parameter is called `child`, the same name as the box's own `child` field. Reading the method means tracking `child` versus `this.child`, and a missing `this.` would silently change the lookup. Name the parameter for what it is, the paintable being searched for, so the method reads clearly and matches the other providers.

Today getIntArray(Paintable child) compares its argument against `this`, against the `this.child` field, and finally hands it to a nested IntArrayProvider. Because the argument and the field share a name, every comparison hinges on whether `this.` is written. The code is correct now, but it is easy to misread and fragile to edit. The interface and the sibling providers, such as the horizontal box, are settling on `target` for this argument. The doc comment on AlignedItem's version already says "target", though AlignedItem's parameter is still `ml` and probably needs renaming to match.

I'll rename the parameter to `target` in the signature, in the `target == this` check, in the comparison against `this.child`, and in the delegated call. The field stays as it is. Behaviour must not change: the method still returns {0,0} for the box itself, {left, top} for the direct child, and the nested offset otherwise, with null when the target is not found. Existing tests of offset lookup should pass unchanged.